The author profile test only checks that the profile lists the author's videos. It never checks the wallpaper counts shown on the profile's two tabs, one for dynamic wallpapers and one for static. A wrong or missing count could ship unnoticed. The test should also confirm that the tab labels show the counts the server reports for that author, so the profile header stays correct.

Right now the test opens AuthorUserInfoActivity from a bare Activity host for an AuthorBean keyed "city". It waits until the fragment's rcvWallpaperListFrag has more than one item and asserts that the AuthorAdapter data isn't empty. Nothing looks at the TabLayout with id tbMine. Each tab there carries a custom view whose tvTabItem TextView shows a count. The first tab is the author's dynamic wallpapers and the second the static ones. I want both counts pinned down as "0" and "6". That means switching the author to "studio", which the test server probably serves with no dynamic and six static wallpapers. I still need to check that fixture before relying on those values. The test name grows to cover the counts too.

I read the counts through the tabs' custom views rather than the adapter sizes. Those are what the user actually sees, and a count comes from the server response, not from how many items one page has loaded. The read happens after the existing idle wait. By then the profile response has probably arrived, but I should confirm the counts are set by the same load. Tabs are fetched with getTabAt and force-unwrapped, so a missing custom view fails loudly instead of passing. Comparing the two as a list makes the order matter: dynamic first, then static. The imports needed are TextView, TabLayout and assertEquals.